Two problems in SVMTimingTests. A single timing test method cannot be run by name, because the class has no constructor taking only a test name. The retrain loop can also print a model that is not the optimum for the grown training set, which makes the timing comparisons unreliable.

At present the only way to build an SVMTimingTests is with a test name plus a data set name, so a runner that creates the case from just a method name cannot instantiate it. I'll add a one-argument constructor that delegates to the two-argument one with "anaphora". That is the data set suite() uses, so a method run by name sees the same data as the suite. The retrain loop currently builds an SMOWSO2Trainer on the grown initFvList, passing the shared cache cm and the previous gradientCache, and then calls train(null). Training therefore starts from zero alphas, but the gradient it uses still belongs to the earlier model. That mismatch is probably why the result can miss the true optimum.

I'll pass null for the gradient cache so that the zero starting alphas and the gradient agree. I'm keeping the shared kernel cache, because kernel values do not depend on the model. The alternative is to also pass the previous model as a warm start, but that adds more state that has to stay consistent. The comment should say plainly that training restarts from zero. A test should parse the printed alphas before and after each query and check that the dual objective matches a fresh SMOWSO2Trainer optimum on the same set. It should also run testSMOOpt1 by name through TestRunner.